The image upload dialog's progress bar is typed as Material's generic ProgressIndicator. That class no longer fits the Material Components release the project is moving to, so the dialog's binding breaks. The dialog should keep showing upload progress, as a linear bar, with the updated library.

Right now DialogUploadImageJobBinding declares uploadProgressBar as com.google.android.material.progressindicator.ProgressIndicator. Its protected constructor takes that type too, and the Impl subclass casts bindings[1] to it. The newer Material library probably splits the single progress widget into linear and circular variants, so the old class no longer works as the declared type. The dialog is clearly a horizontal upload bar, so LinearProgressIndicator is the natural replacement. CircularProgressIndicator would be the wrong choice here.

The binding classes follow the layout, so the real source of truth is the dialog_upload_image_job layout XML. Its tag probably needs to become LinearProgressIndicator. Any attributes there that belonged to the old generic indicator, such as the indicator type or style, need a check against the new widget. Code that sets progress on uploadProgressBar should also be checked, since setProgress and indeterminate handling may behave slightly differently. The import, field, constructor parameter and cast all have to agree. A test should at least inflate the dialog and confirm that uploadProgressBar is a LinearProgressIndicator and shows the progress value it is given.